The code around the sign-in SDK is hard to read and maintain because it refers to the SDK's state enum, state listener, result callback and entry point only through short, unclear names such as P_2, Q_2, u_2 and p_2, with methods named a, b, G and w.g(). Nobody can tell which callback method means success or failure without tracing usages. Every caller, including the guest launch, the state listeners and the token refresh, should use the SDK's descriptive names, with behaviour unchanged.

Today OneIdManager keeps a state of type P_2, starting at Initializing. initialize sets it to Initialized at once and reports it through the Q_2 listener's a method. runWhenReady initializes when the state is not Initialized and runs the action once it is. launch calls p_2.launchGuest with p_2.w.g() as the instance and a u_2 callback. The same opaque names appear in the login activities, the web view activities and TokenRefreshAuthenticator, which calls p_2.G for the token. The only real clue to meaning is usage. In the token code, b handles the NOT_LOGGED_IN error and a saves the access token, so b is failure and a is success. I switch everything to OneIDState, OneIDStateListener.onStateChanged, OneIDCallback with onSuccess and onFailure, and OneID with launchGuest, getToken and companion.getInstance(). A local typealias layer would be lighter, but it would leave the unclear names as the real API and add a second vocabulary.

The risk is swapping success and failure, so I keep each method body exactly where its meaning says it belongs. Every implementer has to change together: LoginStateListener, the SignInStateListener classes and AuthStateListener. initializeOneID and its state callback, and the e0_2 import in the login activity, still need a look. Tests should pin down three things. initialize reports Initialized to the listener. runWhenReady runs the action once the state is Initialized. A NOT_LOGGED_IN failure during token refresh still becomes an invalid refresh token error.